The room info model holds the online counts (online_count and online_number) as strings, although they are numbers. Callers that show, compare or add to them have to parse the text first. These fields should be integers so that room headers and counters can use them as numbers directly.

At present the nested data class in RoomInfoBean declares online_count and online_number as String, with String getters and setters. Any code that wants a number has to parse these values and cope with failures. I want int fields and int accessors, so the bean reads the counts as numbers when the response is parsed. I am making the same kind of type change to counts and codes in other beans, such as applySize in MicManBean and sex in PrivateChatUserInfo.

The change to the accessor signatures breaks every caller that calls Integer.parseInt on them, while callers that pass the getters to setText or join them into strings still compile. I still need to search for those usages and fix them. Setting a raw int on a TextView is a trap, because it resolves to a resource id. With int fields, a missing value becomes 0 instead of null. A quoted numeric value in the JSON probably still parses, but an empty or non-numeric string would fail. A test should parse sample room JSON, both with the counts as plain numbers and with the counts absent, and check the int values that come back.